Several view lookups in the title-bar fragment base class still cast the result of findViewById to ImageView or TextView. Since findViewById is generic, those casts are redundant, add noise and draw redundant-cast lint warnings. Remove them here, consistent with the same cleanup in the load-state helper.

BaseTitleFragment inflates layout_common_back_title into the container and then assigns fields from the inflated title view. The back icon, back text, title text, right icon and right text all go through explicit (ImageView) or (TextView) casts. backView and rightView are already assigned without a cast. Because findViewById is now generic and infers its return type from the assignment target, the casts do nothing. I drop them so the field types alone drive inference. The views are still looked up by the same IDs, and the method still returns titleView.

This relies on the project compiling against an SDK where findViewById is generic. LoadStateHelper is being cleaned up the same way, so I take that as given. Behavior does not change. If a layout ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at assignment, just as before. A real test is not worth much here. A successful build, and a check that the title bar still inflates and binds its icons and texts, is enough.